The how-to import loop in HowToImporter is hard to read. Its local variables have cryptic single-letter names (r, m), and it casts things to Iterable<i> that are probably already iterable. Please tidy this block so the next person can follow it easily. The import results must stay exactly the same.

The importer parses the plist root and pulls out the top-level array into a local called r. It casts r to Iterable<i> before looping over the category dictionaries. It also casts the result of entryDict.c("Subcategories") to Iterable<i>. Later it reads the "Featurable" entry into a local called m and turns m.b() into the string passed to Boolean.parseBoolean. The names carry no meaning, and the casts suggest nobody checked what a_2 and d.c() really return. I'll rename r to categories and m to featurableValue, since each name now says what the value holds. I'll also drop the two Iterable<i> casts. That only compiles if a_2 already implements Iterable<i> and d.c returns something assignable to Iterable<i>. That seems probable given how they're used, but I need to confirm it in those classes before relying on it. If either type is raw or has a different element type, the cast has to stay.

Nothing else changes. The order still clears tables, saves the category before its subcategories, and keeps the parseBoolean semantics. The existing import test should pass untouched, and a successful compile covers the removed casts.